On the tri-state checkbox, passing null through the generic parameter setter for a boolean property (Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, ShowAccessKey, Wrapping, UsedInSapTable) fails with a NullPointerException instead of doing anything useful. String and enum properties accept null, so boolean ones behave inconsistently, and callers that clear or copy parameter maps hit crashes. A null for a boolean property should reset it to that parameter's declared default. This should match the radio button, text edit and toolbar input field controls, which get the same treatment.

In the generic set-by-parameter switch of LSTriStateCheckBox, every boolean case has the same shape. If the value is null, it yields (Boolean)null. If the value is a Boolean, it yields its booleanValue(). Otherwise it yields Boolean.parseBoolean of the value's text. Because one branch of that conditional is a primitive boolean and the other is a Boolean, Java types the whole expression as boolean. The null branch is therefore unboxed before the setter is even reached, and it throws a NullPointerException. The cast to Boolean does not help. So a null for Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, ShowAccessKey, Wrapping or UsedInSapTable always blows up. The String, enum and LabelContent cases just pass null through.

The Parameter enum on ILSTriStateCheckBox already has a defaultValue() for each constant. The natural meaning of "set this to nothing" is "set it back to what it would be if nobody had touched it." So in the null branch I use ILSTriStateCheckBox.Parameter.X.defaultValue(), cast to Boolean, for each boolean case. The conditional still unboxes, but now it unboxes a real value. The non-null paths stay exactly as they are. A Boolean is used directly, and text still goes through parseBoolean, so "yes", "1" and "" still give false. The existing comment on Enabled stays accurate.

I considered other options. One is to ignore null and leave the property unchanged. That silently drops an explicit request and makes a parameter map impossible to reset. Another is to throw an explicit IllegalArgumentException. That keeps the failure and only improves the message. A third is to change the setters to take Boolean. That spreads nullable state through the control and its rendering, which is a much bigger change. Resetting to the declared default keeps setters primitive and reuses metadata the enum already has.

There are edge cases. The fix only works if defaultValue() returns a Boolean for each of these constants. If it returns some other type, the cast throws a ClassCastException. If it returns null, we are back to the NullPointerException. I need to check the enum's declarations for all eight parameters before relying on this. The non-boolean cases keep their null-passes-through behaviour, and I am not touching them. LabelContent still throws a ClassCastException for non-ILSControl values, as its comment says.

The same pattern exists in sibling controls, and they need the identical fix. LSRadioButton has Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp and more. LSTextEdit has the integer Cols and Rows alongside its booleans, and there the null branch becomes an Integer default. LSToolbarInputField has MaxLength, Length, Enabled and others. Some of those files carry comments claiming that null unboxes and throws. Those comments become false, so I rewrite them to say that null sets the declared default. Other generated controls probably share the shape and still need a look.

A test should set each boolean parameter to true, then set it to null, and assert that the getter returns that parameter's defaultValue() with no exception. It should also confirm that a Boolean passes straight through and that "TRUE" gives true while "yes" gives false, so the parse path is pinned. A matching test for an integer parameter on the text edit control would cover the Integer variant.